The view-binding classes, this store book row binding among them, find their child views through a helper called `f_2.i` in package `c9`. Its name says nothing about what it does, and it ties the bindings to code that is unclear. The bindings should use the standard view-binding library's child-view lookup instead, so a reader can tell what each lookup does. Behaviour must not change: the same views are checked, in the same order, and a missing required view still fails the same way.

Right now `bind` looks up each child by resource ID. It casts the result to the expected type, then jumps out of the `missingId` block if the result is null. The guideline `_book_item_2_guideline` comes first, then score, tag, category name, cover, description and name. Every lookup goes through `f_2.i(id, rootView)`, imported from `c9`. That name tells a reader nothing. The other bindings I'm touching, such as ReaderBinding, FanItemBinding and RankingItemBinding3, use the same helper.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the `c9.f_2` import for `ViewBindings`. The arguments come in the opposite order from the old helper, so I have to flip them at every call site and not carry the old order over. I'm keeping the cast-then-null-check shape, the `id` assignments before each lookup, and the lookup order unchanged. That order matters: the guideline is checked first, so a layout without it fails before any other view. The cast still runs before the null check. A view that exists with the wrong type throws ClassCastException instead of the missing-ID error, and I'm not changing that here.

I'm assuming the old helper returns the child matching the ID, or null if there is none, the same way the library call does. I should confirm that before relying on it. The other bindings that call `f_2.i` need the same swap, and ReaderBinding uses fully qualified names rather than an import. Once nothing references `f_2`, it may be removable, but I'll check for other callers first.

A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the guideline still reports that ID in the missing-view error.